The engineering detail screen's tests only cover a successful project detail load. Nothing checks what the screen does when the server refuses the detail request. We want a test where a refused detail shows the server's message to the user and leaves the project name empty, so that a regression in failure handling gets caught.

Today the test class for EngineeringDetailActivity opens the screen with pro_id 1. It checks that the request to v4.project/detail carries that id and that text_engineering_name shows "Shop front refit". The failure path is not exercised. Sibling tests for InAreaExamineActivity and PayActivity are gaining refusal cases too, built on StubServer.store().refuse. Following that pattern keeps the suites consistent and needs no new support code.

The new test starts a fresh back end, logs in, and makes the stub refuse v4.project/detail with "No such project". It then opens the activity with the same intent. Because the response arrives asynchronously, it waits with idleUntil for the latest toast to equal that message instead of reading it right away. That needs assertTrue imported next to the existing assertions. The test then asserts that the name field is an empty string, which pins down that no project name from a refused response is rendered. If the activity fills in placeholder text on failure, this test will show it, and the expectation probably needs a look then.